The seek bars in the camera boundary adjustment layout have new ids that follow the naming style also used on the calibration camera boundary screen. The "adjust boundary" fragment still refers to the old view-binding names for the left, right and distance-sensitivity bars, so it no longer builds against the regenerated binding. It needs to use the current names. The screen must behave exactly as before. That covers the left and right boundary drag behaviour, the values sent to the view model, and how incoming boundary and depth values move the bars.

Right now the fragment reads the two boundary bars through `getLeftProgress()` and `getRightProgress()`, which use `adjustBoundaryBinding.leftSeekBar` and `rightSeekBar`. It attaches listeners to those two bars and to `distanceSensitivitySeekBar`. The left listener ignores changes where `fromUser` is false. When the left bar passes the right one, it sets the right bar's progress and sends `updateBoundaryValue(5, 1, left)`, then always sends `(5, 0, left)`. The right listener mirrors this when right drops below left. A flow collector moves the bars from `getBoundaryFlow()`. It skips negative left or right values and only applies depth in 50..150, shown as depth minus 50.

The need comes from the layout behind `adjustBoundaryBinding`. Its seek bar ids are being renamed, so view binding now generates `seekbarLeft`, `seekbarRight` and `seekbarDistanceSensitivity`. The old properties no longer exist, so every reference to them fails to compile. The calibration camera boundary fragment is moving to `seekbarLeft`/`seekbarRight` at the same time. That suggests the two screens probably share this layout, or at least a naming convention, and both have to follow it.

I'm renaming the references at each use rather than keeping the old ids in the XML or adding local aliases. Keeping old ids would split the convention between the two screens. Aliases would add indirection to a fragment that already partly isolates reads behind `getLeftProgress()`/`getRightProgress()`. The writes, the cross-pushes and the collector assignments go straight to the binding anyway, so they have to change regardless. A plain rename keeps the logic untouched, and that is the point.

Because nothing but names should change, I'm keeping the subtle parts exactly as they are. The cross-push relies on code-set progress arriving with `fromUser` false, so the two listeners never loop. The order of view-model calls matters: (5, 1, 70) then (5, 0, 70) when dragging left to 70 against a right of 60. `getCommonBinding().contentStub.inflate()` still has to run before the first touch of `adjustBoundaryBinding`, or the lateinit access throws. The collector's guards stay as they are: `>= 0` for the boundaries and `in 50..150` for depth.

Beyond these lines, I need to catch every remaining use of the old names in this fragment, including any inside the distance-sensitivity listener body. I also need to search the project for other users of `leftSeekBar`, `rightSeekBar` or `distanceSensitivitySeekBar` on the same binding class. The layout XML itself probably changes alongside this. I'll confirm it defines exactly the ids that generate the new property names, since a mismatch only shows up at compile time. The other fragment's switch to `binding.boundaryCameraAdjust` and `deviceList` is its own concern, but I'll check it builds against the same layout.

A test should pin the unchanged behaviour, not the names. Dragging left past right should move the right bar to match and emit (5, 1, value) before (5, 0, value). Dragging right below left should move the left bar and emit (5, 0, value) before (5, 1, value). Programmatic progress changes should emit nothing. A flow value with negative left or right should leave that bar alone. Depth 80 should show as progress 30. Depth outside 50..150 should not move the sensitivity bar. A successful build is the main check that the binding names resolve.